The application class no longer fits the rest of the app's startup code and the current dependency graph. Launch timing is still written to an older holder, while the background startup task compares the app start against the process start and the lifecycle-registration time in one shared place. The class also still refers to an old name for the startup initializer provider and to an old deep-link handler, and it keeps startup helpers it does not need. I want the app start recorded where that comparison reads it, attribution deep links opened through the navigator's router, and the graph reachable as `App.component` for callers that use that name.

Today `onCreate` stamps `LaunchTimer.startTime` with `SystemClock.uptimeMillis()` before `super.onCreate()`. `BackgroundTask` now works against a single startup-times object holding the app start, the process start and the lifecycle-registration uptime, with 0 meaning "not recorded". So the stamp has to go into that object's app-start field. It must stay the first statement so the measured launch still covers everything after it. If it stays in the old holder, the comparison in `BackgroundTask` probably sees 0 for the app start. `onCreate` also reads `ThreadChecks.defaultChecker` into a local that nothing uses, because the `Looper.getMainLooper()` check does the real work. That local and its import can go.

The graph has renamed things, so I need to update the call sites. The provider becomes `appInitializerProvider`, and calling `.get()` on it still forces the initializer to be created at that point. The attribution callback keeps its null check on `deepLinkValue`, then hands the value to `navigator().router().openDeepLink` instead of `deepLinkHandler().handle`. In the companion I add `component` as one more getter that returns `appComponent`, next to `instance` and `provideAppComponent()`. That way every name points at the same graph. The background executor drops `NamedThreadFactory` and uses a plain single-thread executor. The work still runs off the UI thread, but its thread now gets the default pool name. Anything that filters logs or crash reports by the old thread name still needs a look.

The Room converters stop reading Moshi through `App.appComponent` and use a holder that the database factory fills before it builds the database. If a converter runs before that happens, the lateinit property throws. Tests should check three things: the app-start uptime is non-zero once `onCreate` returns, `App.component` and `App.instance` return the same object as `appComponent`, and an attribution payload that contains a link reaches the router.